Metadata objects cannot take part in the public object layer. Code that builds details for search results, or otherwise treats repository items generically as public objects, cannot pass a metadata object where a public object is expected. It also cannot ask who created or last changed the object, or which people are responsible for it and in what role. We want every metadata object to act as a public object and to report its creator, its last modifier and its responsible parties. It should also be possible to add or remove a responsible party, so result details can show this information.

Today MetadataInterface extends only Remote. It covers attributes, keywords, remarks, permissions, dates and the add/update/delete/transaction life cycle. It has create and modify dates, but nothing says who did the creating or modifying. There is no notion of responsible parties at all. Responsibility is already imported from the publicobject package, but the interface itself is not a public object. So anything written against PublicObjectInterface cannot accept our objects.

The need comes from the details side. A details processor has to read the name, description, dates, keywords and responsible parties from whatever object it is given. Each responsible party becomes a person name, a display name and a role. For that to work from a MetadataInterface reference, the accessors must live on the interface itself, not only on the concrete Metadata class. Responsible parties are only meaningful on a metadata server. On the OMR side they come from the Root object's responsible-party associations, and each party carries a role and a set of persons.

I could write an adapter that wraps a MetadataInterface as a public object. But then every caller would need to remember to wrap. Instead I make MetadataInterface extend PublicObjectInterface and add getResponsibleParties, addResponsibleParty, removeResponsibleParty, getCreatedBy and getModifiedBy next to their siblings. They throw ServiceException and RemoteException like the rest, since these are remote calls. In Metadata, reading returns one Responsibility per person per party, and skips anything that does not resolve to a PersonInterface. Adding a party is staged and written by update(), like other changes.

Edge cases matter because not every repository has these concepts. For a non-OMR repository, getResponsibleParties returns an empty list while addResponsibleParty throws the not-supported ServiceException. I need to check that removeResponsibleParty and the created/modified-by accessors behave the same way there. VirtualMetadata is held by no repository. It returns an empty list, treats add and remove as no-ops, and returns "" for created-by and modified-by. For the public-object methods it uses the repository id as the identifier and returns null for container, URI and type descriptor. It keeps processors in a lazily made map.

Every implementer of MetadataInterface now has to supply both the new methods and the whole PublicObjectInterface contract. Metadata and VirtualMetadata are covered, but other implementers probably exist and still need a look, as do any RMI stubs. Tests should pin down several things. A non-OMR object gives an empty list and refuses addResponsibleParty. VirtualMetadata gives an empty list and "" values. On OMR, adding a party, calling update and reading back yields the person with the right role, and removing it takes it away again. A details processor built with empty values included should give "" or an empty list rather than null for missing values.